The NewGoal view is hard to read because of its names. The two adapters are called _adpter and _adpter1, which is misspelled and says nothing about which one holds goals and which holds teams. The constructor parameter is named TYPE, as if it were a constant. Response locals are named oj and ojd, and getHot takes parameters named bean and bean1. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour must not change at all. This is only about making the class easier to maintain.

NewGoal builds a refreshable RecyclerView and chooses its content from an int passed to the constructor. Types 1 and 2 call getList and attach a GoalMainAdapter. Type 3 attaches a TeamSquareAdapter and calls getTeamSquareData. Both adapters are created up front and stored in the fields _adpter and _adpter1. getHot receives either a GoalListBean or a TeamSquareBean, fetches hot-search names, and refreshes whichever adapter matches the non-null bean. The trouble is that nothing in the names tells a reader which adapter is which. They have to trace the constructor to learn that _adpter1 is the team one.

I will rename the fields to _goalAdapter and _teamAdapter, after the types they hold. The constructor parameter becomes type, since TYPE reads like a static constant. I will also fix the doc comment above it, which refers to "TYPE". In the getList callback, oj becomes bean. In getHot, the response local ojd becomes hotBean, and the parameters become goalBean and teamBean. That way the null-check dispatch in both onOk and onFailed reads as a plain choice between goal and team data.

I could go further and split getHot into two methods, one per bean type, or wrap the two adapters behind one interface. The code hints at both, since getHot's callers always pass exactly one non-null bean. But either would change the structure and need more care around the async callbacks. The request is readability only, so I am keeping this to renames and leaving control flow exactly as it is.

The renames have to catch every use. That includes the early return in getList, which refreshes the goal adapter with an empty list when _type is 3 and the user is not logged in. It includes the add calls on later pages in both getList and getTeamSquareData, and the notifyDataSetChanged call on the team adapter. The comment in getHot that names the adapters must be updated too, or it will point at fields that no longer exist. All of these are private members and locals of this class. The two adapter fields have no modifier beyond private, so nothing outside should break. I will still run a build to confirm nothing else refers to them by reflection or similar.

Some odd behaviour stays as it is. When the user is not logged in and _type is 3, the code refreshes the goal adapter even though the team adapter is the one attached. In getTeamSquareData, notifyDataSetChanged runs on page 1 before getHot has refreshed anything, as its comment explains. getHot still asks for a limit of "1000" but keeps at most 5 names. I am not touching any of these, because the task is a pure rename.

Since behaviour should be identical, the check is mostly that it compiles with no leftover references to the old names. A test worth having would confirm three things. Type 1 and type 2 views attach the goal adapter. A type 3 view attaches the team adapter. getHot's onOk and onFailed each refresh the adapter that matches the non-null bean, with an empty list of names in the failure case. That locks in that the renames did not swap the two adapters anywhere.